In PriceActivity, the fields that hold the cheapest courier result have misleading names. errorMessage holds the cheapest price, statusMessage the courier name, costResult the service, and pendingLabel the API status description. This makes the price-fetching code hard to follow and easy to break. The fields should be named for what they actually hold.

PriceTask fills these fields on the activity while it parses the rajaongkir response. Whenever a cost value is below cheapestCost, it writes the service to costResult, the value as a string to errorMessage, and the courier name to statusMessage. It puts the status description in pendingLabel and appends each PriceGroup to costResults. Then onPostExecute shows the cheap layout when statusMessage is non-empty and fills the three TextViews. None of these names match their contents. A reader would guess errorMessage holds an error, but it holds a price. I'm renaming them to statusDescription, cheapestService, cheapestPrice, cheapestCourier and priceGroups. I'm also fixing the local reslts array in PriceTask, since the same parsing block is already being changed.

This is a rename only, so behaviour should stay identical. The visibility check still tests the courier string for emptiness, and the text formatting is unchanged. The dependent code that needs updating includes the PriceTask references to these fields. Any other users of these fields should still be searched for. A test can pin down that the cheapest service, price and courier appear exactly as before for a given response.